The lazily created child serializers in the playback session payload, and in the other serializable classes of this package, are typed and built with unclear helpers: a V4.g_2 holder, a V4.h_2 mode and a factory f6.b_2.Y. That makes the serializer setup hard to read and to trust. These fields should use Kotlin's standard lazy type and thread-safety mode, with the same behaviour, so the code reads plainly.

The static initializer of PlaybackSessionPayload builds lazySerializers, an array of eight slots. Only slots 3 (alternates) and 5 (l10n) are filled, each through f6.b_2.Y with the PUBLICATION value of V4.h_2 and a y.b0_2 supplier (17 and 18). The names V4.g_2 and V4.h_2 are unclear. Their use matches kotlin.Lazy and LazyThreadSafetyMode, though, so I switch the array type to Lazy[] and build the entries with LazyKt.lazy, still using the PUBLICATION mode. The supplier arguments and the null slots stay exactly as they are. Wrapping the old helper would keep the unclear names around, so I replace them outright. The same pattern appears in VideoFit, SubtitleMode, ForceDecoder, Protocol, ExitReason, PendingResult, AppRail, PlaybackDescriptor, SessionSettings and SourceAlternate, and I convert all of them together so the field types match everywhere.

Every reader of these fields is typed against the old holder. I still need to check that the serializers and callers that use getValue compile against kotlin.Lazy. A test should pin down that slots 3 and 5 resolve to working serializers and the other slots stay null. A payload round trip should still apply the defaults: schemaVersion 12, empty alternates and l10n, and null appRail and handoff.